The Music Assistant tab carries several throwaway local copies that only re-alias another variable so it can be used inside a lambda or anonymous callback: a copy of the favorites array, of the result-card icon, and of the item's display name. There is also a local that holds the queue cover request size only to pass it once. These extra names make the code harder to follow and suggest that the originals change when they do not. Please drop the redundant copies without changing behaviour: the same favorites list, covers, labels, click actions and thumbnail sizes as today.

Several spots in the tab copy a variable into a new final-looking local just before a closure uses it. The favorites loader sets `finalFavorites = favorites` and posts it to `mainHandler` for `populateMixedResultList`. The result-card builder aliases `icon` as `iconRef` for the `ImageCallback`. It also copies `showName` into `finalName` for the card's click listener, which calls `showPodcastEpisodes` or `showPlayOptions`. In the queue row, `thumbRequestSize` holds `getQueueCoverRequestSizePx()` just to hand it to `fetchImage`.

Java lets lambdas and anonymous classes capture any effectively final local, so an alias is only needed when the original is reassigned after its declaration. I still need to confirm that `favorites` is not reassigned anywhere in its block. The nested loop before the post probably only reads or appends to it. If it were reassigned, the direct capture would not compile, and that would rule this out. `icon` and `showName` look like they are assigned once and then used, so capturing them directly is fine. The compiler will enforce this either way.

I'll replace each alias with the original name at its use sites instead of adding `final` modifiers. Adding modifiers would also work, but the rest of the file seems to rely on effective finality, and one style reads better. For the thumbnail I'll inline the call into the `fetchImage` argument. It is evaluated at the same moment as before, just ahead of the callback being built, so the requested size cannot shift. The lambda for favorites still checks `isHomeContentRequestCurrent(requestToken)` first, so stale responses are still dropped. The "Keine Favoriten gefunden" empty text stays as it is.

Nothing outside these spots should need to change. A behavioural test is hard to justify for a pure rename. What matters is that the build compiles and that manual checks match: favorites render the same list or the empty message, result-card covers load into the right view, tapping a podcast opens episodes with the same title, other items open play options, and queue thumbnails request the same size.